When a scroll menu page slides or snaps back, it always moves at the same speed no matter how far it has to travel. Page moves should take about the configured move duration, bounded by the minimum and maximum scroll speeds, so transitions feel consistent.

In UIScrollMenu.calcSpeed I compute a speed from the distance to myTargetX divided by Global.MENUPAGE_MOVE_DURATION. I then try to bound it, but the two calls are inverted. Math.min against the scaled MENUPAGE_SCROLL_SPEED_MIN caps the value at the minimum. Math.max against the scaled MENUPAGE_SCROLL_SPEED_MAX then lifts it to at least the maximum. Assuming MAX is above MIN, mySpeedX always comes out as the maximum speed. Swapping the two so that max applies the lower bound and min applies the upper bound gives a real clamp. The sign flip for negative distance still runs afterwards and is unaffected.

With the swap, a zero distance now yields the minimum speed rather than the maximum. That is harmless because the target has already been reached. Both bounds keep their Util.scaleX_reverse scaling. A test should drag a page a short distance and check that mySpeedX equals the expected clamped value. It should also check that the page settles at x 0 after idling, both when the drag slides to the next page and when it snaps back.